In the football adapters, a local Story variable is named mStory. That prefix normally marks a member field, so readers assume shared state that is not there. These locals should be renamed to follow the local-variable convention, with no change in behavior.

In FootballDepthChartAdapter, the code that fills the buckets declares a local Story named mStory. It assigns items.get(0) to it only when mItemsCache holds exactly one item, and then casts getSportsContent() to FootballTeam to walk the players. Nothing about it is a field, but the "m" prefix makes it look like one and suggests it might shadow class state. I rename it to story. I prefer that to promoting it to a real field, because the value only matters inside this one block and should not outlive the call.

The same pattern appears in FootballStatsTeamAdapter, FootballStatsPlayerAdapter, and both spots in FootballRosterAdapter, so I rename those too for consistency. The size check, the null check and the cast all stay exactly as they are. No test should change. Existing adapter tests should still pass, for the single-story case and for the zero-or-many case that leaves the buckets empty.